ScopeMeasurer's coroutine plumbing is hard to read and maintain. Its context override returns an opaque type. The timeout job is started through an unclear helper and stopped through an unnamed method. Other code that works with the same job and scope types already uses readable names. This file should use those same names, so that the timeout-and-cancel flow can be followed and reviewed. Its behaviour must not change.

Right now ScopeMeasurer reports its context as `qr`. It starts the timeout job with `sx1.r(owner.B0(), null, zp1(timeoutMillis, this, null), 3)`, keeps it as a `qg0`, and stops it with `.a(ni.f)`. That stop call sits on three exit paths. One is the catch when `block.f` throws synchronously. Another is the catch around `zk.D(result)` after a resume into case 1. The last is the normal fall-through before `return result`. Other files already say `Task`, `launchTask`, `cancel`, and `Scope`. So I want the context override to return `kotlin.coroutines.CoroutineContext`, the job local to be a `Task`, the launch to go through `launchTask`, and each stop to call `cancel(ni.f)`. I'm renaming rather than restructuring. The frame-label state machine is subtle, and I don't want to rework it into a try/finally. The comments depend on the label being set before `block.f` runs, and on the job staying alive while the frame is suspended.

The edge cases are the three exit paths. Each still has to cancel exactly once with the same `ni.f` argument. The suspended return in case 0 still must not cancel. The trailing argument `3` stays as it is. I should probably also check that `launchTask`'s signature takes these four arguments in this form, because another call site in the project passes an explicit `CoroutineStart`. A test should pin down three things. The timeout job is cancelled on a throw, on a normal return, and after a resume. It keeps running while the measurer is suspended.